The test for the "not bought" path of the course detail screen builds its precondition by editing the fake server's data at run time: it flips the first user's member flag off and then opens course 3 as a video course. That makes the test depend on mutating shared fixture data and assumes every course is a video course. The test should instead exercise a course the user genuinely has not bought, a package course from the existing data. It should still check that tapping enroll goes to order submission with the right course id.

Right now the helper that launches the detail screen always puts "VIDEO" as the course type, and only the id and name vary. The not-bought test reaches an unbought state by setting memberUser to false on the first user in server.data before opening course 3, "中级财务管理". So the test is not really about an unbought course. It is about a non-member looking at a course that membership would otherwise cover. It also depends on poking the fixture JSON, which could leak into other tests if the server data is shared. I'd rather that be looked at than assumed.

I'll give the open helper a type parameter that is passed straight through as COURSE_TYPE_KEY. The bought-course test passes "VIDEO" explicitly, so it keeps its behaviour. The not-bought test opens course 4 as "PACKAGE", named "中级会计套餐", and drops the fixture mutation. This probably relies on the fixture data having course 4 as a package that the default user has not purchased and that membership does not grant. That needs checking in the server data. If it isn't true, the wait for the "立即报名" suffix on go_play would never be met.

Making every caller pass a type avoids hiding the video default inside the helper, and there are only two callers. The test should still pin down that clicking go_play starts SubmitOrderActivity. It should also check that COURSEID in that intent is now 4 and that ORDER_TYPE_KEY is ORDER_COURSE, which shows a package order still goes through the course order type.